The remote repository has no way to ask the server for the app's mobile config for the tab badges. Callers such as the badge and profile flow need it. Given the times the user last saw each tab, and a cache policy, it should answer the home data (images, the profile's button, the badge count) or the server's error as an MCResult stream.

RemoteRepository today covers mutations like joinBundle and logout. Each goes through the shared mutation helper, which sends a payload and maps the response through the handler that dataModelMapperFactory makes for a data type. Nothing queries the mobile config, so the interface in app.store needs a getBadges declaration, and this class needs an implementation that runs a query rather than a mutation. I use networkManager.query with a TabBadgeRequest built from imageSizeManager and the last-seen map. I turn the caller's CachePolicy into the network layer's QueryCachePolicy with QueryCachePolicy.from. I map each response through the handler for MobileConfigData, so the result is an MCResult like the other calls give.

The interface takes Map<*, *> so that app.store does not depend on ProductType. That means an unchecked cast to Map<ProductType, Long> here, along with the cast of the response to ApolloResponse<OperationData>. If a wrongly typed map is passed, it fails later rather than at the call. A test should check that the cache policy is passed through to the query, that a response maps through the MobileConfigData handler into the expected result, and that a server error comes back as an error MCResult.